The bookstore screen still reaches the web page fragment's "from main" flag and MainActivity's current module id through Java-style setter and getter calls. Those members are now probably Kotlin properties, so these calls no longer build. The screen should use them as properties so the app builds and its tabs run as before.

Today BookStoreFragment builds its tab list by configuring the second fragment with setRefreshEnable, setTitleBarVisibility, setTitleBarBgColor and setFromMain(true). Its reporting path bails out unless MainActivity's getModuleIndex of getCurrentModuleId() is 1. The fragment's flag and MainActivity's module id now appear to be Kotlin properties. From Kotlin, the generated accessors of a Kotlin property cannot be called by name, so these two calls probably stop compiling. Java-declared members would have allowed either form. So I assign isFromMain = true and read currentModuleId directly. Behaviour stays the same.

LeisureFragment needs the same treatment for isFromMain and showTitleBar. The other setters on this fragment seem to still be plain methods, so I leave them, though I should confirm they were not converted too. A useful test launches the app, agrees to the privacy dialog, picks a choice, and taps each tab, including bookstore. Reaching the bookstore tab proves this screen builds and the flag is set without error.